The log list content can't pass a LogEntryRenderer directly as the item content when it registers entries in a LazyListScope; each call site has to wrap the renderer in a lambda by hand. The list should be able to register `count` entries with an optional key and hand each index straight to the renderer, keeping rendering logic in one place.

LogEntryRenderer is used as the per-item content of a lazy list, and it takes a LazyItemScope and an index. The standard LazyListScope.items(count, key) expects a composable lambda, though. So whatever builds the list, the class now renamed from ItemListContent to LogListContent, has to adapt the renderer itself. I'd rather have one top-level extension next to the renderer, items(count, key, itemContent: LogEntryRenderer). It forwards to the stock items(count, key) and invokes the renderer with the item scope and the index. That means importing LazyListScope here.

This only adds an overload. The existing behaviour of the renderer stays as it is. The key can still be null, and it passes through unchanged. I need to check how overload resolution behaves at the call sites, because a trailing lambda must still pick the library version. Any other callers, such as the Java-side ItemListContent with its (kind, items) constructor, probably need a look so they agree on the kind mapping. A test should check that `count` entries get registered, that the key reaches the underlying call, and that each index reaches the renderer.